Two instrumented test classes, TvTabTest and TvPlayerTest, each carry their own identical private helper that walks an activity's fragment tree to find a fragment of a given type with a view. The copies can drift apart. One shared lookup in the common test support class is wanted, and both tests should use it.

Today TvTabTest has a private static `fragment(FragmentActivity, Class<?>)` and TvPlayerTest has a private static `find` with the same body. Each starts from the support fragment manager's fragments in an ArrayDeque. It pops them one at a time and returns the first that is an instance of the type and has a non-null view. It queues the children of added fragments and returns null when the deque runs empty. AppRun already holds shared test helpers such as `texts`, `waitUntil` and `follow`, and TvTabTest already imports those statically, so AppRun is the natural home for this lookup too.

I'll move the body into AppRun unchanged, as `public static Fragment fragment(...)`. That keeps the traversal order the same, along with the view check and the guard on `isAdded()` before reading child managers. TvTabTest only needs a static import, because its call sites already use the name `fragment`. TvPlayerTest drops `find` and calls `AppRun.fragment` at each site. AppRun needs imports for Fragment, FragmentActivity and ArrayDeque. The existing tests that use these lookups, including the filter test that recreates the player, should keep passing with nothing else changed.